The grant-token request built from a login-connect broadcast does not reach the intended endpoint with the caller's Access-Token header. As a result, cross-app login handoff fails. The request should target the grant-token URL and carry the access token as a header, as the other account API calls should.

In the login-connect handling, after parsing an AccountSdkLoginConnectBean with a non-empty access token, the code creates an HttpRequest. It then calls removeParam with the full grant-token URL and replaceParam with "Access-Token". Those calls manipulate request parameters. They probably never set the request URL or attach the token as a header. So the request has no real destination, and the token rides as a param, if anywhere. The intent is clearly to set the URL and put a header. The fix is to call setUrl with the env host plus URL_GRANT_TOKEN and putHeader for the token.

The same misuse appears across the SDK: refresh and grant token, age info, both login activities, AccountCommonApi, offline check, app config, and auth list. I apply the same replacement everywhere so the request helpers are used consistently. A test should verify that the built request's URL equals the grant-token endpoint and that its Access-Token header carries the bean's token.